The SDK's public login entry point and its activity-launching entry point each guard against rapid repeat taps. They should use the same click guard as the new device-binding screen, so a quick double tap anywhere in the SDK starts only one flow.

Today `login` and the method that puts `sdkParams` under "sdk_params" and starts the activity both check `ClickGuard.isAllowed()`. When it returns false, the call is dropped silently. I want both to call the shared guard in com.draviza.sdk.util, which `DeviceBindingFragment` also imports. That guard's method is `isClickAllowed()`. It is synchronized and refuses a call that comes less than `MIN_INTERVAL` (1000 ms of `SystemClock.elapsedRealtime`) after the last allowed one. Because `lastAllowed` starts at minus that interval, the very first call passes. Renaming the calls, rather than keeping a second guard under the old name, gives one debounce window for the whole SDK.

The silent drop stays, and I update the comment on `login` to name the new method. The import in this class probably has to point at the util package, which still needs a look. The window is shared, so a `login` followed within a second by the activity launch is refused. A test should pin this down: a second call inside 1000 ms is dropped, a call after the window passes, and a dropped `login` never reaches `SDKManager`.